The reader's end-to-end test walks through the embedded audio player but never exercises a film embedded in a book page. Nothing checks that playing a page's video opens the video player dialog, or that tapping the film hides its on-screen controls. A regression in either would go unnoticed. The test should cover this flow, save screenshots of the player before and after the tap, and leave the player in a clean state before the settings part of the test runs.

At present EpubViewerActivityTest checks the floating audio player: its position lands near 15 seconds and it is playing. It then clears the useRequestedSize window property and moves straight on to the settings sheet. The page's onPlayVideo callback and app.dispatch.VideoPlayerDialogFragment are never driven. I'll call page.onPlayVideo with the URL of the book's sea.webm. Then I wait until the fragment's static instance exists and its playPauseButton is shown. Waiting for isShown, and not only for a non-null instance, matters because the dialog's views may not be laid out at once. I save the root view as "reader-video-player" for a visual record.

Next I send an ACTION_DOWN touch to the videoView through the existing touch helper, idle briefly, and save "reader-video-player-tapped". The key assertion is that playPauseButton is no longer shown, which is why the test needs assertFalse imported. After that I click replayButton and idle. This probably leaves the player in a settled state before the settings steps start, though I should still check what replay does and whether the dialog stays open over the toolbar. I place this block after the property is cleared, so the video dialog uses the normal window sizing. That ordering may be worth a second look.